The Robolectric tests for circuits, reports, accounts, wells and the shop each install their own fragment factory. It swaps any screen class that can't be instantiated, including the graph's start destination, for a blank fragment. Those screens are all in the build now, so the workaround only hides real failures. The tests should start MainActivity exactly as the app does.

In setup, CircuitsTest builds the MainActivity controller and sets supportFragmentManager.fragmentFactory to ScreensInBuild before calling setup(). ScreensInBuild wraps super.instantiate in a try and returns a plain Fragment() on Fragment.InstantiationException. That made sense while the start destination's class belonged to another issue and was missing from the build. Now it is a liability: if a destination class were missing or failed to construct, the test would quietly get an empty fragment instead of an error. So I'm dropping the factory and its FragmentFactory import, and building the activity in one chain with buildActivity(...).setup().get(). The Fragment import stays because other code in the file probably still uses it.

The same helper is copied into ReportsTest, AccountHost.openMain (as MissingScreens), WellSession and ShopTest's setup, so all of them go together. Removing the fallback makes the real start screen load first, and its loading could change timing. ShopTest's pick now retries inside Host.runUntil: it dismisses any stale picker and reopens it until the wanted item has arrived. The existing assertions still cover everything. Any start destination that can't be built now fails the tests loudly.